Image sizing and hit-rectangle math treats `scale` as a percentage and divides it by 100. Scale should instead be a plain multiplier, where 1.0 means natural size. That way the computed extents and touch/collision rectangles match how callers actually set scale, and images are not drawn or hit-tested at a hundredth of their intended size.

Right now `getImageSizeX`, `getImageSizeY` and `getRect` all multiply the bitmap's width or height by `scale / 100`. That only makes sense if `scale` holds a percentage like 100. I want `scale` to be a direct factor, so a value of 1 should give the bitmap's own dimensions. Under the current formula a factor of 1 shrinks everything to a hundredth. The fix is to drop the `/ 100` from all four places so they read the same convention. I could keep the division and convert at the setter instead, but that leaves two meanings of `scale` floating around. Treating it as a multiplier everywhere is simpler.

Everything else that sets or reads `scale` probably has to move to the multiplier convention too. That includes constructors, setters, drawing code and any other class that passes 100 or similar percentage values, and those callers still need a look. The integer casts still truncate, as they do now. A test should check that at scale 1 `getRect` is centered on xpos/ypos with the bitmap's own width and height. It should also check that at scale 2 the extents double.